When a sender recalls a message that has already raised a notification, the notification should change to show it was recalled rather than keep the original text. When a message is deleted, its notification should go away. Stale notifications show content the user should no longer see.

Today ChatUIKit registers itself with chatManager for several kinds of events during setup, but it does not register for message deletion. So a deleted message's notification probably just stays in the tray. Recall looks like a separate path. I still need to check whether the recall handler reposts the notification under the same id, or whether it adds a second one or does nothing. My fix is to register ChatUIKit through chatManager.addOnDeleteMessageListener(this) next to the other listener calls, and implement the callback so it cancels the notification for that message. The recall path should reuse that message's notification id so the update replaces the old one.

The test should send "oops" from u2 and check that the notification shows it. After u2 recalls the message, the test checks that a "recalled" notification shows and that exactly one notification exists, not two. After the message is deleted and the main looper goes idle, the test checks that no notifications remain.